On the order detail screen, after an action refreshes the order (for example confirming receipt), controls from the earlier status stay visible. Examples are the pay bar, the pay button, the time picker, the express card and the confirm-receipt button. Each refresh should show only the controls that belong to the current status.

setOrderData only turns views on inside each orderStatus branch, for example ll_pay in the "0" branch. Nothing ever hides them. On first load that works, because the layout defaults hide them. When the presenter reloads the same Activity after an action, the views made visible for the old status keep their visibility. So after confirming receipt, tv_confirm_receipt probably still shows next to "订单已完成". I could add a hide call in every branch that does not own a view, but that spreads the same list across many branches and breaks again when a status is added. It is simpler to reset ll_pay, tv_to_pay, ll_choose_time, cv_express_delivery and tv_confirm_receipt to GONE at the top of setOrderData, and let each branch re-enable what it needs.

The same re-entry problem hits the payment countdown. A new CountDownTimer is created on every refresh that has a positive pay time, while the old one keeps ticking and writing to the same views. So I cancel any existing countDownTimerPay before creating the next one. The order jobs test should check that tv_confirm_receipt is GONE after the order reaches the completed status.